Code across the project refers to the row layout scope through an unclear short alias, m0_2, instead of its real name, RowScope. This makes row-slot lambdas such as the cases in FiltersComposeLambda hard to read and search. Every use should name RowScope directly, and the alias should go away.

In FiltersComposeLambda, cases 4 and 6 cast p1 to androidx.compose.foundation.layout.m0_2. That name is only a typealias for RowScope declared in the layout package, so the cast already checks RowScope at runtime. The only problem is readability. I'm removing the alias from that package, which means every reference to m0_2 has to switch to RowScope at the same moment, or compilation fails. That covers this file plus the other lambdas and app-bar content classes that import or cast to it, and a KDoc that names it.

A typealias always resolves to its target, so swapping the name changes no behaviour. Each case still casts, reads the composer and flags, and then does the 0x11-masked skip check exactly as it does now. Keeping the alias and only adding a doc comment would leave the confusing name in place. No new test is needed. A full build proves that no reference to m0_2 remains, and the existing tests cover behaviour.